The Adjust helper's method signatures are misleading. In both the plain event method and the revenue method, the first argument is called `orderId`, but it is really the Adjust event token. The revenue method's real order id arrives in a misspelled `transctionId`. The two maps are named as if they held IDs, when they are callback and partner parameters. With several String arguments side by side, it is easy to pass an order id where the event token belongs. I want the names and doc comments to say what each argument is. Tracking behaviour must stay exactly the same.

Right now `addAdjustEvent` builds `new AdjustEvent(orderId)`, so the value called `orderId` is plainly the event token. `addAdjustRevenue` does the same with its first argument, sets revenue with the currency code, and then calls `setOrderId(transctionId)`. So the argument that actually becomes the Adjust order id has a different, misspelled name, and the one called `orderId` is not the order id at all. Both methods then loop over `callbackIdMap` and `partnerIdMap`. Null or empty maps are skipped, and an empty value is replaced by its key before `addCallbackParameter` or the matching partner call. The doc comments admit the mismatch in prose ("orderId is used as the Adjust event token") instead of the names carrying the meaning.

The risk comes from that mismatch. `addAdjustRevenue` takes three Strings plus maps. A caller reading the signature would reasonably pass their purchase or order id first and the token somewhere else. Adjust would then receive an unknown token and a wrong order id. Nothing fails loudly, so the event just goes missing or is misattributed.

I am fixing this by renaming the parameters to `eventToken`, `transactionId`, `callbackParams` and `partnerParams`, and rewriting the two doc comments to match. I could instead introduce a small value type or builder for the event to make the arguments impossible to swap, or reorder the arguments. Either would force every call site to change, and reordering would silently break existing callers that already pass the token first. Java parameter names do not take part in call resolution, so a pure rename keeps every existing call compiling and behaving the same. It also makes the next reader, and IDE hints, show the right meaning. The empty-value-falls-back-to-key rule stays as documented, since callers may depend on things like `{"uid": ""}` sending `uid=uid`. I am only updating the wording around it.

No behavioural edge cases change. The null and zero-size guards, the `StringUtil.isTextEmpty` fallback, and `setRevenue(revenue, currencyType)` all stay as they are. I should still look over the call sites of both methods, because the new names may expose a caller that has been passing an order id where the token belongs. If so, that is a real bug to fix separately, not something to keep. The duplicated map-copying loops in the two methods could be shared, but that is outside this rename.

A test should pin down the contract the new names describe. The first argument must reach `AdjustEvent` as its token. `transactionId` must be the value given to `setOrderId`. Revenue and currency must be passed through unchanged. A null or empty map must add no parameters. An entry with an empty value must be sent with its key as the value, for both callback and partner parameters.